UserDiscussionActivity sets up its toolbar and attaches its endless-scroll listener through short, unclear calls: i().a(...), i().d(true) and recyclerView.a(...). This makes the screen hard to read and maintain. It should use the readable AppCompat and RecyclerView API names, with no change in behaviour.

Right now the toolbar setup calls setSupportActionBar(toolbar) and then i().a("User's Discussions") and i().d(true). Here i() returns the support action bar, a() sets the title and d(true) turns on the home-as-up indicator. Later, recyclerView.a(...) registers the EndlessScrollListener that requests later pages after page 0 loads. The meaning of these one-letter names is unclear at a glance. The related activities (MainDiscussionActivity, SourcesActivity, DiscussionCategoriesActivity) are being moved to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and addOnScrollListener, so this class should match them.

I'm swapping one name for another and nothing else. The title string, the ic_menu navigation icon, the click listener and the isEndReached logic all stay as they are. The one edge case is getSupportActionBar() returning null. It can't here, because setSupportActionBar runs just before. I should still check that the imports resolve to the proper androidx classes. A quick check should confirm three things: the title appears, the up arrow is enabled, and scrolling to the end still loads the next page.